The text bindings in CommonItemBindingImpl go through an unclear helper, `dn.setText`. Sibling item bindings use their own helpers (`dn`, `TextViewBindingAdapter`, `TextBindingAdapter`), so text setting is inconsistent across the home and workout items. All of them should use the standard data binding text adapter, so behaviour is uniform and there is no dependence on an unclear local helper.

Right now, when the home index changes, `executeBindings` writes `nameText` and `promptText` through `dn.setText`. I can't tell from the name what `dn` is. Sibling bindings are no more consistent: some call `dn`, some an unqualified `TextViewBindingAdapter`, and the workout ones a `TextBindingAdapter`. I'll switch all of them to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Qualifying the name avoids relying on an import that may point at some other class with the same simple name.

In this file, only the two text calls change. The image loading with the error placeholder stays as it is, and so does the `statusView` visibility. The formatted prompt string may be null, and I expect the standard adapter to handle that, though I still need to check how `dn` treated null text. The related files get the same swap, and the ongoing-program binding also needs its command type and click adapter corrected. A test should check that the name and the formatted prompt show up in their TextViews, including when the home index is null.